Our Retrofit service interfaces, including the license-token endpoints, return an ApiCall wrapper. It is imported from several different packages across the codebase (network, call, concurrency, calls, apicall), so callers cannot treat API results uniformly with coroutines. Every service method, including ones implemented from Java, should return the standard kotlinx coroutine Deferred type wrapping the same Retrofit Response. That way call sites can simply await results, and the scattered wrapper stops leaking into interfaces.

In this interface, the four license-token endpoints (postUserAuth, postClientKey, postIpAddress and postCertificate) each return ApiCall<Response<LicenseResponse>>, with ApiCall imported from network. Other service interfaces import a type with the same name from call, concurrency, calls or apicall. The return shape Response<T> is already consistent everywhere, so only the outer wrapper differs. I plan to replace it with kotlinx.coroutines.Deferred rather than unify on one of the ApiCall packages, because Deferred is the standard coroutine type and callers can await it directly.

The endpoint paths, HTTP methods, request body types and the LicenseResponse payload stay exactly as they are. Only the wrapper and its import change. Some paths here start with a slash and some do not, so they resolve differently against the base URL. I keep them as they are and will not tidy them as part of this work. I also keep the nullability inside the generic argument unchanged wherever it appears, such as the nullable Response payloads in the logistics and unlock-info services.

This only works if the Retrofit instances that build these services have a call adapter that produces Deferred. That still needs a look, along with every call site that currently consumes ApiCall, since those will need to await instead. Java implementers, such as the anonymous getAPIAsync in MediaViewHolder, must switch their signatures too. A test should build each service through the real Retrofit setup and confirm that calling a method returns a Deferred, and that awaiting it yields the same Response as before.